The outlined cards in the cashier and self-checkout method sections still take their border color from a Cookbook color token the rest of the app is moving off. They should use the same semantic line color as other bordered cards, so they look consistent and keep working as the old tokens go away.

Both CashierCheckoutSection and SelfCheckoutSection build a full-width padded card with a 1.dp border, colored by CookbookTheme.colors.border and shaped with roundedLarge. Other screens hold similar card borders, some read from colors.border and others from colors.borders.default or borders.onLight.dividerDefault. Those are being moved to CookbookTheme.colors.semantics.lineMedium. These two cards need the same swap so every outlined card draws one consistent line color. It also leaves no caller on the old token, which is probably being retired.

I only change the color argument. Width, shape, padding, elevation and the card's own shape stay as they are. Checking by eye or with screenshots should show the borders on both checkout options in the new line color with the layout unchanged. Other callers of colors.border across the project still need a look.